Toast calls across the presenters and subscribers go through `ToastUtils.c`, a name that says nothing about what it does. These should use the readable, documented `ToastUtils.showShort` API instead. The toasted text and when it appears must stay exactly the same.

In GwdbTongGuoPresenter both `onNext` handlers toast "成功" on success and `response.getMsg()` on failure, all through `ToastUtils.c`. The name `c` is unclear. Readers have to guess that it shows a short toast, and it ties the code to an accessor that probably does not match the library's public name. The fix is a one-to-one rename to `showShort` at every call site. I am not adding a local wrapper, because the blankj utility already offers `showShort` and call sites can use it directly.

The rename must not move anything. The EventBus posts of `ValueHolder(20009)` and `ValueHolder(20011)` under "notice/page", and the `killMyself` calls, keep their order relative to the toast. Other presenters, subscribers and activities still call `ToastUtils.c` and need the same treatment. One activity also needs its `ImmersionBar` import updated. A compile-level check, plus confirming the same messages still appear on the success and failure paths, is enough.